The auth bottom sheet fragment no longer builds against the rest of the module. It reads its texts through a resource holder other than the module's generated `R`. It also expects a session provider with `authRamStorage`, `sessionStorage` and `tracker`, and a `SheetViewModel` type. None of these line up with the current analytics and storage types. Its Compose content is set through an internal runtime API.

I want the fragment to compile again and use the module's string resources. It should still send the "Show" analytics event with the same title the user sees, and still render the sheet with the same texts, the same callbacks and the same deep-link URI.

Today the fragment builds its texts with `getString(Db.e_2.…)`. It is unclear what `Db.e_2` refers to, but the module's own `ru.selranex.dgismobile.R` carries the same `sid_open_sb_*`, `sid_ds_continue` and `sid_auth_by_continue` names. So I import `R` and switch every lookup to `R.string`. That includes the fallback partner name read through `composeView.context`. The HTML-to-plain-text step and the `String.format` with `clientName` stay exactly as they are, so the visible strings should not change.

The analytics part is where the fragment has drifted furthest. It assumes `UserSessionProvider.instance` exposes `authRamStorage.currentUrl`, `sessionStorage.sessionId` and a `tracker`. The analytics reporter elsewhere in the module instead works off an `AuthAnalyticsHolder`-style shape. It casts `generalRamStorage` to `GeneralRamStorage2` for the URL, casts `authRamStorage` to `EventDispatcher` for `sessionId`, and uses `AppInfo2.getVersionName()`. I mirror that here so the "Show" event is built the same way as the button and auth-result events. `clientId` comes from `GeneralRamStorage2.getUrl()`. I still need to confirm that this is the value the backend expects in that field. The event goes out through `analyticCollector.track`. The title stays `dialogTitle`, the same string the user sees.

For the provider, I could keep `by lazy { UserSessionProvider.instance }`, but `UserSessionProvider` is probably usable directly as the `() -> AuthAnalyticsHolder` initializer, like the other DI providers that implement function types. Passing it straight into `lazy(SYNCHRONIZED, …)` avoids a wrapper lambda and keeps the synchronized first-use semantics. I expose it as an `internal Lazy<AuthAnalyticsHolder>` rather than a delegated property. That lets tests or sibling classes in the module check whether it has been initialized without touching Android lifecycle. Reads then go through `presenter.value`. The view model's declared type becomes `UiViewModel`. It is still resolved lazily with `NONE` through `ViewModelStoreProvider`, since it is only touched on the main thread.

For Compose, the fragment calls `composableLambdaInstance` with a hard-coded key. That is runtime-internal API, and the key has no meaning to anyone reading the code. The ordinary `setContent { … }` trailing lambda does the same job through the compiler plugin. So I call `App2AppSheetContent` inside it with the same six arguments. `App2AppSheetContent` itself is being reworked to wrap `BottomSheetContent` in a `Column`. The argument order it takes must stay aligned with what I pass here: title, description, continue, cancel, fragment, uri.

Other pieces move with this. The reporter switches from `url`/`versionName` property access to `getUrl()`/`getVersionName()` everywhere except `csVersion`, and I use the same calls here. `AuthAnalyticsSender` becomes public with an internal constructor, and its provider becomes public. One logger call changes its named argument to `message`. Whatever other call sites use `SheetViewModel`, `tracker`, or `Db.e_2` will probably need the same treatment, and I should search for them.

On edge cases: a null `clientName` must still fall back to the partner string. The URI branch on `TIRAMISU` is untouched. Because the event is built before `setContent`, a failed cast of either storage would surface as a crash at sheet creation, so the casts have to hold for every holder the provider returns. A test should show the fragment with a fake holder. It should check that exactly one "Show" event is tracked, with `title` equal to the rendered title and `sessionId` taken from the dispatcher. It should also check that the sheet shows the continue and cancel labels from resources.